Every settings-style screen (app editor, AI settings, extension modules, about, theme) builds its own top-bar back arrow with the same icon, the same content description and the same click wiring. Make these screens share one back button, so that its look and accessibility label stay consistent and changes happen in one place.

Right now AppEditorScreen builds its TopAppBar navigationIcon inline. It places an IconButton whose onClick is onNavigateBack around an Icon that uses Icons.AutoMirrored.Filled.ArrowBack with Strings.back as the content description. AiSettingsScreen, ExtensionModulesScreen, AboutScreen and ThemeSettingsScreen repeat this almost word for word. The only difference is that some pass the description by name and some by position. Copying it this way means a change to the icon or its label has to be made on every screen, and it is easy to miss one. I'll route all of them through a shared TopBarBackButton(onNavigateBack) that returns the composable content, and invoke it inside navigationIcon. It has to keep the same icon, the same Strings.back description and the same callback, so nothing changes for users or screen readers.

Once the inline code is gone, each file needs its imports cleaned up. Here that means Icons, ArrowBack, Icon and IconButton. AboutScreen still keeps IconButton, and ExtensionModulesScreen still keeps Icons, probably because other parts of those screens use them. I should check each file before removing an import. A UI test should confirm that tapping the node labelled Strings.back calls onNavigateBack on each screen.